WAV recordings made with the recorder come out wrong. The file's header can disagree with its audio. Stopping while a read is still in progress can lose the last block of sound. The file can also end with padding that was never recorded: every read and every copy writes a whole buffer, even when fewer bytes came in, and a failed read can still put a stale buffer into the file. The wanted result is that a stopped recording holds exactly the audio that was captured, including the final read, and that its header matches that length.

Right now stopping clears `isRecording`, calls `audioRecord.stop()`, and then at once releases the recorder and copies the temporary file into the WAV. The writer thread is started anonymously and nobody waits for it. If it is inside `audioRecord.read` when stop comes, that read can return after the copy has started, or after release. Then the last block is lost or lands in the temp file too late. `isRecording` is also a plain static boolean that another thread writes, so the writer has no guarantee it sees the change.

So I keep the thread in a field, make the flag volatile, and join the writer after `stop()` and before `release()` and the copy. `stop()` ends a blocked read, the loop sees the cleared flag and exits, and the temp file is complete and named before it is copied. I considered sleeping or polling for a done flag, but a join is the direct way to wait. An interrupt during the join is only logged, which matches how this class treats errors elsewhere.

The byte counts matter too. The writer checks only `ERROR_INVALID_OPERATION` and then writes the whole `data` array. Other negative error codes get written as a full buffer of stale bytes, and so does a short read. I write only when `read > 0`, and then only `read` bytes. `copyWaveFile` has the same flaw: its loop discards the count from `in.read(data)` and writes the full buffer, so a temp file whose length is not a multiple of `recBufSize` gets junk at the end that the header does not count. I keep the count and write that many bytes. I also move the two streams into try-with-resources so they close when an exception is thrown. The explicit `close()` calls can stay; closing twice does nothing.

The test should hold the third read open until the recorder reports `RECORDSTATE_STOPPED`, then let it finish a little later with a full buffer, and fail every read after that. The file must then hold three buffers of the minimum size after the 44-byte header, and the RIFF and data sizes must agree with the file's length. Before this fix the late read would be missing, or the copy would race with it.